Tapping the daily-withdraw button on the floating song widget sometimes opens the withdraw flow twice, namely when progress has reached its target. Separately, the pulsing animations on the daily and question buttons can stack or keep running after they restart. Each tap should fire once, and each animation should run as a single instance.

In the daily-withdraw click handler, after the null check and the event report, the code calls clickListener?.onDayWithdraw() when bean!!.wid.schedule >= bean!!.wid.num. It then calls onDayWithdraw() again with no condition. So once the schedule reaches num, the listener fires twice. Since the unconditional call already covers every case, I'll drop the conditional block rather than guard the second call. That keeps the current behaviour for the below-target case and leaves the single path that always runs.

The animation setup builds a new AnimatorSet into dayAnimator, and likewise into questionAnimator, every time it runs. Both sets repeat without end, and any earlier set is just overwritten while it is still running. I'll cancel the existing animator before replacing it, using a null-safe call so the first run still works. The caveat is that I haven't traced where these setup methods are called from. I should check whether lifecycle callbacks cancel the animators elsewhere.

A test should check that one click at or above the target calls onDayWithdraw exactly once. It should also check that calling the animation setup twice leaves only one set running.